Several feed and news test classes each carry their own copy of two helpers. One starts the app and writes a user's login into the login preferences. The other does what the system does when the top screen finishes, resuming the screen below it. The copies are nearly identical and already drift in name (resumeBelow in one class, resumed in another), so a fix to one has to be repeated by hand everywhere. I want both behaviours to live once on StartHarness and each test to call that shared version. Test behaviour should stay as it is.

Right now Feed2JobsTest's startLoggedIn launches StartHarness with launch(null).follow(3000, 60000). It then writes userid, userregistrantid and attendeeid into LoginChecker.getLoginPreferences and calls LoginChecker.saveLogin with an email and a password hash. Its resumeBelow walks h.activities, calls pause().resume() on the controller whose activity is h.current(), and then follows for 1000/20000. FeedJobsTest and NewsJobsTest hold the same code. NewsJobsTest uses different ids for Lena (7101, 5101, 4101) and calls its copy resumed.

The harness offers launch, follow and back but no login or resume helper, so each test class fills the gap itself. I'm moving it onto StartHarness instead of into a shared base test class. The harness already owns `activities`, `current()` and `follow`, and the tests already chain calls like h.back(). An instance method resumed() fits that chaining: h.back().resumed(), or h.follow(1000, 20000).resumed() after the dialog click. The login helper becomes a static launchLoggedIn that takes the three ids, the login and the hash, so Lena's different registrant and attendee ids still fit.

The moved code has to behave exactly as the copies did. Same follow timeouts, same preference keys, commit() rather than apply(). resumed() must still return the result of follow, because the callers assign it back to h. Once the copies are gone, Feed2JobsTest no longer needs its imports of LoginChecker and ActivityController. In the harness, ActivityController and Activity are probably imported already, since `activities` uses them, but that needs a check. LoginChecker has to be imported there. I'm also adding a small editText finder to the harness, since that is a likely next shared need. Other test classes may hold the same helpers and should be checked too.

No new test is needed. The existing composer, delete-dialog and inbox tests are the check. They should pass unchanged, which shows that shared resumed() still resumes the activity below and that launchLoggedIn leaves the same login state.